The post, answer and question screens, and the fragments that host them, are full of casts like `activity as Context` and `mActivity as Activity` on a reference that already is an Activity. Every call that needs a Context, such as `StoreUserData`, `ContextCompat`, `RetrofitHelper`, `LinearLayoutManager`, the adapters and `showAlert`, carries one. They add noise, trigger redundant-cast warnings and make a plain reference look like it needs a risky conversion. Please clean these up in the answer screen and the related screens so the activity reference is passed directly, with no change in behaviour, and drop any imports that become unused.

In `AnswerActivity`, `onCreate` assigns `activity = this@AnswerActivity`. After that, every use of `activity` is cast to `Context` or `Activity` before it is passed on. That covers building `StoreUserData`, fetching the left-arrow drawable, tinting it white on both the Q+ `BlendModeColorFilter` path and the older `PorterDuff` path, creating the `LinearLayoutManager` and `AnswerAdapter`, and calling `showAlert` from the send button and from the add-answer response. Both `RetrofitHelper` constructions and both `callApi` calls, in `addAnswer` and in the paged answer loader, take the cast as well. Because of them the file imports `android.app.Activity` and `android.content.Context` only to write the casts.

The casts do nothing at runtime because an Activity is already a Context. The compiler also accepts the bare reference wherever a `Context` or `Activity` parameter is expected. For that to hold, `activity` has to be declared in `BaseActivity` as a non-null Activity type, probably a `lateinit` Activity or something similar. I still need to look at that declaration before editing. If it were nullable, `as Context` would be doing real work as a non-null assertion, and removing it would either fail to compile or hide a null check. If it is non-null, stripping the casts keeps the same behaviour.

I could go further and replace `activity` with `this` throughout, or remove the field altogether. The file suggests that, since `activity` is simply set to `this@AnswerActivity`. But the field lives in the base class and other screens use it too, and anonymous callbacks like the `ConnectionCallBack` objects would then need `this@AnswerActivity` spelled out. Keeping `activity` and dropping only the casts is the smallest change that is obviously safe. It also matches what I'm doing in `QueAnsFragment`, `NewPostAddActivity` and `ProfileFragment`, where `mActivity` or `activity` keeps its name and only loses the casts.

In the fragments, `mActivity` is assigned from `requireActivity()` in `onCreateView`, so it is non-null there. I still need to confirm how `mActivity` is declared in `BaseFragment`. If it is a nullable property, the casts are acting as assertions and can't just be deleted. `NativeAdsManager`, `FirebaseAnalytics.getInstance`, `Utils.getUserDetails`, `QuestionsAdapter` and `AdLoader.Builder` all take a Context or Activity, so the bare reference should fit each of them.

Once the casts are gone, the imports need attention file by file. In `AnswerActivity` both `Activity` and `Context` become unused and come out. In `QueAnsFragment` only `Context` goes; `Activity` may still be referenced elsewhere in that file, so I'll leave it and check. In `NewPostAddActivity` the `Activity` import goes but `Context` stays, since something else in that file still uses it. `ProfileFragment` needs the same check once its `showAlert` casts are removed. Other screens probably have the same pattern and can get the same treatment.

There is no new behaviour to test here. The real check is that the project compiles without redundant-cast warnings in the touched files. After that, a quick manual pass on the answer screen should be enough. The up arrow should still be tinted white on devices on both sides of API 29. The list should still lay out reversed and scroll to position 0 after a successful post. An empty comment should still show the "please enter comment" alert. If there's an instrumented test for the answer screen, it should cover exactly those points.